SearchCriteriaValueDao casts `this.database` to SQLiteDatabase on every call, in both the lookup and the replace-values method. The casts add noise and make the transaction code harder to read. They also suggest the field could hold some other type, which is misleading. Please tidy this DAO so the database calls read plainly. How values are stored, replaced and queried must not change, including the rollback behaviour.

findValues queries the SearchCriteriaValues table by privateLabelId and key, optionally sorting by name with a case-insensitive collation. The replace method opens a transaction, deletes the existing rows for that label and key, inserts one row per BasicSearchCriteriaValue, marks the transaction successful and ends it in a finally block. Every one of those database calls first casts `this.database` to SQLiteDatabase. Nothing else in this file needs to change, so the field inherited from BaseDao is probably already typed as SQLiteDatabase, or as something that exposes these methods. That makes each cast redundant. I still need to check that declaration to be sure the plain calls resolve to the same methods.

The fix is to drop the casts and call query, beginTransaction, delete, insert, setTransactionSuccessful and endTransaction directly on `this.database`. I'm leaving the field's type alone because changing the base class would reach every DAO. I'm also leaving the transaction in its current shape. It already rolls back correctly, because endTransaction runs in the finally block even when setTransactionSuccessful was never reached.

The edge cases described in the comment must keep working. A null list throws inside the try block before setTransactionSuccessful, so the delete is rolled back. An empty list commits with no rows left for that label and key. Tests should pin down four things. Replacing values swaps the old rows for the new ones. A null list leaves the previous rows in place. An empty list clears them. findValues returns null when there are no rows and sorts by name case-insensitively when asked.